The Koin factory classes in the DI package, such as GetAutopaymentDetailInfoInteractorFactory, subclass the Kotlin standard library's internal Lambda class. Application code shouldn't depend on that internal class. The factories should be plain Function2 implementations that Koin uses exactly as it does today.

Each factory extends kotlin.jvm.internal.Lambda with arity 2 and also implements Function2<Scope, ParametersHolder, T>. Koin only calls invoke(scope, params), so the Lambda base class adds nothing. It supplies an arity value and a lambda-style toString that our own code probably never reads. The real problem is the dependency on an internal JVM support class that isn't meant as public API. So I'll drop the Lambda superclass and its import and keep Function2 as the only supertype. In this file that also means keeping the explicit kotlin.jvm.functions.Function2 import. The invoke bodies and the order in which the five dependencies resolve stay as they are.

This pattern repeats across many factories: SimpleAuthFlow, the exchange interactors, CommissionFlow, IduAnalyticsFlow and others. All of them need the same edit, plus a search for any remaining Lambda imports in the package. It's worth a quick check that nothing relies on these objects being Lambda instances, such as an arity check or reflection. A test should confirm that each module definition still resolves its type and that invoke returns a new instance.